Today the trash only lets you put a file back where it was, which lands it at the drive root when its old folder is gone, or delete it for good. Users want a third option on a trashed file: restore it into a folder they choose. That lets them put it somewhere sensible instead of moving it by hand after restoring.

Right now restoreTrashedFile in ApiRepository sends a bare POST to the restore route, so the server decides the target. That is the original location, or the root if that folder no longer exists. The trashed-file bottom sheet wires only restoreFileToOriginalPlace and delete. I'll add an optional destinationFolderId that, when present, is sent as destination_directory_id in the body. Defaulting it to null keeps the existing call as it is. For picking the folder I'd rather reuse SelectFolderActivity through an activity-result contract than build a new picker. The result callback reads trashViewModel.selectedFile again, since the sheet may be recreated, and it does nothing when the user cancels and chosen is null. The layout probably needs a restoreFileIn entry labelled "Restore in…", and its visibility and strings still need a look.

In the test fixture I'll add a second trashed file, memo.txt (id 18), to the first drive. The test should restore draft.txt to its original place. Then it restores memo.txt through "Restore in…" into the Empty folder under Common documents and checks memo.txt leaves the trash. After deleting Old for good, memo.txt must be absent from Common documents' top level and present inside Empty.